The forgot-password screen no longer compiles against the networking layer used by the rest of the app. Its two requests, one verifying the SMS code and one sending the code to the phone number, still call an older `execute` entry point. Their `onError` overrides also take the call as an odd single-letter `okhttp3.f` type. Both should match the current HTTP client and callback signatures so the screen builds and keeps its behaviour: server errors, timeout toasts and dismissing the progress dialog and the loading dialog.

This activity issues two requests through the project's HttpClient request builder, with `.tag(ForgetPasswordActivity.this).build()`. One posts the verification code with the member id, and the other requests a code for the phone number. Each is started with `execute(...)` and given an anonymous `JsonResponseCallback<Map>`. The `onError` override takes `okhttp3.f` as its call parameter. It checks whether the exception's class is exactly `SocketTimeoutException`, and if so it shows a toast and dismisses `progressDialog` or `loadingDialog3`. The callback base class and the client builder probably now expect the real `okhttp3.Call` type and an asynchronous `enqueue` method, so the `f`-typed override no longer overrides anything and `execute` is probably not the right entry point any more.

The fix is to import `okhttp3.Call`, change both `onError` signatures to take `Call`, and start both requests with `enqueue`. I keep each callback body as it is. I do not add new error handling, because the other activities that use the same pattern are being moved in the same way. They include the second password screen, the registration screens, the payment keypad and the card list, and the registration-validation screen also moves from `create`/`with` to `newBuilder`/`tag`. Keeping every caller uniform matters more than polishing this one.

Some edge cases remain. The timeout check still compares the exact class, so subclasses of `SocketTimeoutException` fall through as before. Whether callbacks run on the main thread after `enqueue` needs a look in the `JsonResponseCallback` base, because the toasts and dialog dismissals depend on it. A test should check that a timeout dismisses the right dialog for each request, and that a server error still reaches `super.onServerError`.